The PIN code screen's view model is out of step with the shared code it builds on. State restore can now receive no bundle at all, the stream-collection helper has a new name, and the navigation destinations were renamed. The screen should build and behave exactly as before. A missing or absent saved state gives an empty PIN and a not-logged-in flag, and backspace removes one digit.

Right now `onRestoreState` takes a non-null `Bundle` and reads "pin_code_key" and "is_log_in_key" directly. A missing PIN falls back to an empty string, and a missing flag reads as false. The base class's override signature probably now passes a nullable bundle, so this override no longer matches. I make the parameter nullable and keep the same fallbacks through safe calls: `?: ""` for the PIN and `?: false` for the login flag. A null bundle then lands on the behaviour the existing comment describes, an empty PIN that no four-digit entry can match and navigation to the welcome screen. I could bail out early when the bundle is null, but that would leave `pinCode` and `isLogIn` at whatever they held before, which is a different outcome from a missing key. `SignUpViewModel` gets the same treatment for `isManual`.

The other edits are renames. `collect` becomes `collectIn`, and `Screen2.MainScreen` and `WelcomeScreen` become `Main` and `Welcome`. The branch on `isLogIn` stays as it is. The bare `dropLast()` call does not compile, because Kotlin's `dropLast` takes a count with no default, so I pass `1` to remove exactly one character. Other view models using these APIs probably need a look too. Tests should cover three things: a null bundle leads to `Welcome`, a bundle with the flag set leads to `Main`, and backspace shortens the reported `SizeSpec` length by one.